The photo gallery content screen still casts every findViewById result by hand: the pager to PhotoViewPager and the ad container to LinearLayout. These casts are now redundant and clutter the code, and lint flags them. The other gallery screens need the same cleanup. I want the screen tidied up to use the typed lookup directly, while the pager and the content ad behave exactly as they do now.

In onCreate the activity casts findViewById(R.id.pager) to PhotoViewPager before setting the page margin, adapter and page-change listener. It also casts findViewById(R.id.contentAdLayout) to LinearLayout and passes it to AdHelper.loadAd, once in onCreate and again in onDelayedAdLoad. Since findViewById is probably the generic version that infers its return type, the casts add nothing. The pager field's declared type drives inference for the assignment. For the ad call, inference uses the parameter type of the two-argument AdHelper.loadAd. Once the ad casts are gone, the LinearLayout import is unused in this file and should go with them.

The risk is in the ad calls, where the target type comes from a method parameter and not a variable. I still need to check the two-argument loadAd overloads. If two of them differ only in the view type, the call becomes ambiguous or picks a different overload. In that case I would keep a typed local, as some sibling screens do. The same cleanup applies to the other gallery activities, including the thumbnail and RecyclerView lookups. The check is that the project compiles, lint no longer reports redundant casts, and the pager and content ad still load on this screen.